The chat tab popup in the VOD player, along with similar popups elsewhere, should give the navigation bar a black background, but it shows the wrong colour. The popup should show the actual black defined in the app's colour resources, matching the rest of the player UI.

In ChatTabClickListener the popup options are built with a PopupInfo, and navigationBarColor is set straight to com.gensee.demo.R.color.black. That value is a resource ID, not a colour. The popup library probably treats navigationBarColor as a packed ARGB int, so the ID's bits are read as a colour and the bar shows something arbitrary instead of black. The fix is to resolve the resource first with ContextCompat.getColor(activity, ...), using the activity the listener already holds as the context. This also needs the ContextCompat import. I'd rather resolve the resource than hard-code Color.BLACK, because that keeps the colour tied to the resource and to any theme overrides.

The same mistake shows up in ChatListClickListener, in two places in LiveRtActivity, and in two places in VodPlayActivity, so I fix them all the same way. It's worth checking whether other popup setups in the project do this too. A test should check that the popup's navigationBarColor equals the resolved colour for R.color.black, not the resource ID itself.